The shopping trolley screen and the food list each carry their own private copy of the code that re-fetches the cart count after a change. Each copy stores the count in the cache and posts the food tab's badge refresh event. The two copies are identical except for the activity used for error handling. This duplication means any fix to how the badge count is refreshed has to be made twice and can drift. I want a single shared refresh path used by both screens, with unchanged user-visible behaviour.

Today ShoppingTrolleyActivity has a private refreshCartNumber that runs after a successful cart request, alongside reloading the list. It sets the user id on mCartNumElement and queues a ListStringRequest. On success it stores the response with CacheUtils.setTrolleyNumber and posts a HomeRefreshEvent of type "type_food_trolley_refresh" on EventBus. On failure it calls VolleyErrorHelper.handleErrorWithoutToast with the activity. FoodListFragment has a private method of the same name with the same shape. The only difference is that its error path uses getActivity(). So the duplication is real and only the context differs.

The cleanest fix is to make the fragment's version the single implementation. I'll turn it into a package-level static method that takes the Activity and the GetShoppingCartNumElement to use. Both classes are in the food package, so the activity can call it directly. The fragment then passes getActivity() and its own mCartNumElement. The activity passes itself and its own element. I considered a utility class elsewhere, but it would add a file for one method that naturally belongs with the food tab's badge logic. Passing the element in, rather than building one inside the method, keeps each caller's existing request object as it is. A static method holds no reference to the fragment beyond the activity handed in. In the fragment, getActivity() is now read when the add-to-cart response arrives, whereas before it was read only when the count request failed.

In the activity, the EventBus and HomeRefreshEvent imports become unused and go away. CacheUtils is still used elsewhere in that file, so I'll check it before removing anything else. A test should pin down three things. A successful update on the cart screen still caches the count and posts the food-trolley refresh event. The fragment's add-to-cart still does the same. Errors are handled without a toast using the calling activity.